Several screens still carry explicit casts and boxing that the declared types make unnecessary. Examples are casts on device-template lookups, on parcelable extras, and on device attribute values. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour, read directly through the declared types.

In this activity, updateProject casts the result of getDeviceTemplates().get(alias) to DeviceProperty. The setup code also casts getParcelableExtra("deviceType") to DeviceType. The map's value type is probably already DeviceProperty, and getParcelableExtra is generic, so both casts are likely redundant. The same pattern shows up elsewhere. Attribute values from getAttributes().get(...) are cast to String or CharSequence, adapter items are cast to DateRange, and a position is boxed with Integer.valueOf before setTag. These point to maps and adapters that are already typed, so I drop the casts rather than widen or rewrite any types.

I leave the cast on getExtras().get("project") alone, because Bundle.get returns Object. Removing the other casts keeps runtime behaviour the same. The null checks before attribute access stay where they are, and so does the existing possible NPE on projectRegion in ReportActivity; I add nothing there. Autoboxing in setTag produces an equivalent Integer. No new test is needed. A compile, plus a run of the existing screens, should confirm nothing changed.